When a multipart request is built with no bytes, no text and no file for the file part, an empty or broken file part is still sent. In that case the request should carry only the form fields, for example when creating a Bitbucket commit from form data alone.

Today `addFilePart` always writes a part. It writes the boundary, a Content-Disposition header with the field and file name, and a content type guessed from `fileName` when `mimeType` is blank. Then it writes content from bytes, else text, else the file. When all three are null there is nothing to write, but the header is still emitted. Sending the file is probably not safe when `file` is null either. The `createCommit` path with `--data text` seems to reach this, since its data goes in form fields.

The simplest fix is an early return when `bytes`, `fileData` and `file` are all null. It sits before any `writer` output, so no stray boundary or header is written. I prefer this to making each caller check, because the helper already decides which source wins. I will also extend the javadoc to say that no part is added in this case.

A test should check that `createCommit` with text data succeeds and reports the commit message. It is also worth a look whether a closing boundary with no parts is still well formed.